The binding implementations across several modules still call the layout-scaling helper through `binding.AutoLayout2`. The goal is for every generated binding to go through one entry point, `binding.AutoLayout`, so there is no second helper class to keep in sync. The home goods item binding is one of these. Its name view, nested list and third bound view should keep exactly the sizes, margins and text sizes they have today, and so should every other migrated binding. Nothing should change visually; only the helper the code depends on changes.

In `HomeGoodsItemBindingImpl`, a full invalidate runs the block guarded by `dirtyFlags & 0x10L`. That block calls `AutoLayout2.applyAutoLayout` three times, on `nameView`, `listView` and `mboundView3`, and also turns off the nested list's simple item animator through `BindingAdapters`. The class is imported once at the top of the file. The goal is to retire `AutoLayout2` in favour of `AutoLayout`. So I switch the import and point each call at `AutoLayout.applyAutoLayout`. The receivers, the 24 integer arguments and the two trailing `false` flags stay as they are.

I take the plain rename rather than a wrapper or delegation because it depends on one thing: `AutoLayout.applyAutoLayout` must accept the same 27-argument signature and give the same results. I still need to check that in the `binding` package. In particular, I need to confirm that the width, height, margin and text-size slots (for example 32, 40 and 34 on `nameView`, 400 on `mboundView3`) are read in the same order and converted with the same scale. If the order differs, the code will still compile but the layout will quietly shift. Leaving the surrounding code alone also keeps the existing call order: the animator setting runs between the name-view and list-view layout calls, and the later `0x1aL` adapter block is not touched.

Other bindings need the same edit. Some import the class and some use the fully qualified `binding.AutoLayout2`, such as the task-cash filter item, withdraw date dialog and goods-detail child view. The task-cash filter item also passes the `startSpacing` and `endSpacing` variables, so those variable arguments have to keep the same positions. After the edits, a search for `AutoLayout2` should find nothing, and only then can the class be removed. A test should render a few of these items and check that the pixel sizes and margins match what the old helper produced.